The receipt composables don't fit the types the rest of the module uses. Every entry point takes a Composer, wraps it in a local, and then wraps that local again before starting its restart group. The small modifier helpers call composer methods through that wrapper, not through the Composer they were given. rememberReceiptState also builds and returns types that differ from what the module now uses for the PDF document contract, its launcher and the returned state holder. I want these functions to take the Composer they are given and use it directly. I also want rememberReceiptState to return the state type callers work with, while composition, skipping and remembering behave exactly as before.

Every public function here starts the same way. It takes a parameter named composerArg and turns it into a local named composer with androidx.compose.runtime.a_2.of, and the restartable ones then call a_2.of(composer).p(key) to get composerImpl. So the value is passed through a_2.of twice, and the first pass adds nothing. composerImpl is built from it anyway. It is unclear whether a_2.of is meant to take something that is already an a_2. Even if it returns the same object, the extra local is just noise. ReceiptSnackbar and buildSnackbarText in the snackbar file have the same pattern and should be handled the same way.

The helpers leadingClickable, trailingClickable, discountPadding and rememberReceiptState never create a composerImpl. They call c, M, f, F and N directly on the wrapped local. If I drop the wrapper, those calls go straight to the Composer parameter. This only compiles if Composer itself has those methods. It probably does, since the restartable functions already mix Composer and a_2 freely, but I need to check that before I rely on it.

My plan is to rename composerArg to composer and delete the wrapping line in each function. The first statement that uses composer, usually a_2.of(composer).p(key), stays as it is. The parameter type stays Composer in every signature, and the argument order stays the same too, including the odd order in editButton and storeDetailsText where changed comes first. So apart from rememberReceiptState's return type, callers only see a renamed parameter, not a new signature. I am not going to change composerImpl into a Composer, or remove the a_2.of(...).p(...) step in the restartable functions. Those bodies use composerImpl methods such as D, l, g and M, and I want their skipping logic left as it is. The change should stay at the entry point.

rememberReceiptState also needs updating. Right now it creates the contract as ActivityResultContracts.CreateDocument, types the launcher returned by e.d_2.a as ManagedActivityResultLauncher, and returns a ReceiptDetailsDownloadConfig. The rest of the module now uses h.b_2 for the contract and e.k_2 for the launcher, and the function should return ReceiptState built from pdfState and the launcher. The remembering has to stay the same. pdfState is created once, starting as null. A new contract is still built on every call. The ProductComponentCallback, which captures pdfState, is stored with F and reused, and the 48 passed to e.d_2.a stays the same. Callers that read the returned holder probably need updating to use ReceiptState. I still need to find and check every call site for that.

Edge cases are mostly about the changed-bit handling that I must not touch. In barcodeSection the caller's changed bits are ORed in, iconHintRow runs its body whenever changed is nonzero, and summaryRow treats bit 8 of defaults as an omitted modifier. The rebuild keys for leadingClickable and trailingClickable must stay isTempDoc and otherRef, with ref left out. Since I am only removing a wrapper, all of these should stay the same, but I will read each body again to make sure no reference to composerArg is left.

For tests, the first check is that the module compiles and every caller resolves. After that, a composition test should check three things. rememberReceiptState must return the same pdfState across recompositions, and a result delivered through the callback must land in that state. discountPadding must still give different insets depending on isTempDoc. barcodeSection and receiptActionCard must still skip when all their inputs are unchanged.